In the Bluetooth print template handling, an element whose key contains "backup_privacy" is picked up by the "privacy" check first. It is styled with the "privacy" entry's settings instead of its own, so the backup privacy line prints with the wrong formatting. It should use its own style.

The code in BTPrint walks an else-if chain of stringPrint.contains(...) checks and calls setTextStyle with the matching JSON object from printObject. The "privacy" check sits before the "backup_privacy" check. Since "backup_privacy" contains the substring "privacy", the earlier branch always wins. The backup_privacy branch can never be reached, and that element gets the privacy style. The smallest fix is to move the more specific backup_privacy test ahead of the privacy test. A plain "privacy" string still falls through to its own branch.

I could switch to exact key matching instead of contains. But the rest of the chain relies on substring matching, and stringPrint may carry more than the bare key, so I keep the pattern and only fix the order. Other pairs in the chain may overlap the same way and still need a look. A test should feed strings containing "privacy" and "backup_privacy" and check that each reads its own JSON object.